The order confirmation screen has readability problems in its form validation and order submission code. Several toasts pass a bare 0 as the duration instead of the named Android constant, so a comment has to explain that 0 means short. The phone number pattern and matcher have one-letter names that are easy to confuse with the email matcher nearby. The submit path also builds a Message object that is never delivered. The screen's behaviour should stay exactly as it is, with the code made clearer to read and maintain.

This activity validates the booking form in a fixed order. It first checks the name, phone, email, ID number and licence fields for being empty. Then it checks the phone number against a regex and the email against a separate matcher. Each failure shows a toast. Most of these toasts pass 0 as the duration, and one passes Toast.LENGTH_SHORT. A comment explains that 0 equals LENGTH_SHORT, which shows the literal is confusing on its own. The result handler for the order request does the same thing with its three outcome toasts: success, an order already existing for that time slot, and the format error.

I want to replace every bare 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is defined as 0, so what the user sees does not change. The reader no longer needs the comment to know what the value means, so I can drop that sentence. The rest of the comment, which describes how failures are ordered, is still correct and stays.

The phone regex is compiled into p, and the match is done with m. A few lines later the email check uses a variable called matcher, so "m" and "matcher" sit side by side and it is not clear which field each one checks. I'll rename them to phonePattern and phoneMatcher. The names are local to the click handling, so the only other use to update is the !m.find() condition. I also need to confirm that no other local in that scope is already called phonePattern or phoneMatcher. The regex itself stays exactly as it is.

In the background submit, the code creates a new Message, sets its what field to 90, and then calls orderHandler.sendEmptyMessage(msg.what). The existing comment already admits that the Message object is never delivered. sendEmptyMessage builds its own message and takes only the integer. Calling sendEmptyMessage(90) directly does the same thing without the misleading object. I considered switching to sendMessage(msg) so the built Message would be used. That would change which Message instance arrives, for no gain, and the handler probably reads only what. The direct call is simpler. The comment about the message being sent even after a JSONException is still true and stays. The surrounding try/catch also stays, even though it now wraps only one call.

I should check whether the Message import is still used elsewhere in the file. The handler's handleMessage probably still refers to Message, so the import most likely stays. I'll verify that rather than assume. The Pattern and Matcher imports are still needed.

Testing this is mostly about proving nothing changed. The validation order should produce the same toast for each field left empty. A number like 15412345678 should still be rejected and 13812345678 accepted. The handler should still receive what 90 and still disable zj_yudingButton on success or on a duplicate order. It should then still open dingdanguanli in all three outcomes. Toast duration should remain short in every case.